NewShareActivity is hard to read and maintain. Its fields and constants carry confusing or misspelled names: a request-code constant spelled "ACITIVITY", a photo URI field called "phototUri", and three mood arrays named ArrayOfView, LayArr and ArrayOfText. The code also spells out fully qualified framework class names inline where a plain import would do. Each feedback branch in the click handler writes the same preference through its own throwaway editor variable. I want the class cleaned up so it reads clearly, with no change at all to what the screen does or how sharing and feedback behave.

Right now the activity keeps three index-aligned arrays for the mood picker: one of face views, one of RelativeLayouts and one of TextViews. Index 0 is bad, 1 is good and 2 is excellent. They're named ArrayOfView, LayArr and ArrayOfText and declared in the old C-style form with the brackets after the name. The request code shared by the feedback email and the store launch is spelled OPEN_HELP_ACITIVITY. The saved photo URI field is phototUri. Elsewhere the code writes android.view.View, android.graphics.Typeface, android.content.Intent and android.support.v4.content.FileProvider in full, even though View and Intent are already in use unqualified in the same file.

There's no functional bug behind this, only readability. The names don't say what the arrays hold, and the typos make searching for the constant or the field unreliable. The fully qualified names also make it look as if some other View or Intent might be in play. I'll rename the arrays to moodFaces, moodLayouts and moodTexts, since they hold the face images, the follow-up layouts and the labels. I'll fix the constant to OPEN_HELP_ACTIVITY and the field to photoUri, add imports for Typeface and FileProvider, and drop the qualifiers.

In shareImage, the local holding the content URI from FileProvider is currently photoURI. Next to a field called photoUri, that difference would be a single letter's case, which invites mistakes, so I'll call the local contentUri. The three feedback branches each create an editor, put feedBack as true, and commit. One chained preferences.edit().putBoolean("feedBack", true).commit() per branch does the same thing. Keeping commit rather than switching to apply matters here: the comment says the write is synchronous so the flag is stored before the email app takes over. A local named editor in the lay_TabBad branch also shadows the editor field, and the chained call gets rid of that.

I'm deliberately not merging the duplicated case bodies, such as lay_mood_good_show and lay_mood_good, which are identical. I'm also not replacing the repeated setBackgroundResource calls with a helper. That would start to restructure behaviour, and I want this pass to be purely mechanical. The setTextSelected and setLayoutSelected loops keep their logic and only take the new array names. An id that matches none of the entries still unhighlights or hides all three.

Because the fields and constant are private or package-private members of this activity, the renames should be confined to this file. Still, I'll check whether anything else in the project refers to ArrayOfView, LayArr, ArrayOfText, phototUri or the misspelled constant, because package-private fields can be reached from the same package. The constant's value stays 2299, so onActivityResult matches launches from both sendEmail and the store intent exactly as before.

No new test is really needed. What a check should confirm is that behaviour is unchanged. Picking each mood swaps in the right "_2" drawable and shows the matching layout. Tapping any feedback tab stores feedBack as true before launching. Returning with request code 2299 hides lay_feedback. Sharing still attaches a content URI built with the package name plus ".provider" authority. A clean compile is the main guard against a missed rename.